The server-side CO classes cast the result of every projection call: String field accessors cast to ScalarProjection<String>, and root list/map helpers cast to HListComplex/HMapComplex. These unchecked casts clutter generated-style code and hide type errors. The accessors should read cleanly, with no casts, and behave exactly as they do now.

Right now each String getter and setter, such as setBodyParameter and getBodyParameter, calls objectNode.ensureField with the field name and ProjectorFactory.stringProjector.getType(). It then projects the result with stringProjector, casts that to ScalarProjection<String>, and calls set or get. The cast is there because project apparently does not return a typed result. The root helpers in SimpleResponseServerCO cast in the same way. These casts are unchecked and noisy, and they would silently accept a wrong projector.

I'm relying on project now carrying the projector's result type, which is probably a change to the projector API in another file that I still need to check. With that in place the casts can simply be dropped and the ScalarProjection import removed. The field names and the projector stay as they are, so behaviour is unchanged. A test should set a value and read it back for each field. It should also confirm the classes compile without cast warnings.